In the ringing test tapsMustRead123, the three button lookups spell out the fully qualified app.resources2.ViewIds every time. The lines are noisy and harder to read than the rest of the test. It should use the simple class name, like the file's other imported types, with no change to what the test checks.

Right now tapsMustRead123 builds its array of TextView buttons by calling screen.findViewById three times, and each call names app.resources2.ViewIds in full. The other types the file uses come in through imports, for example AlarmDatabase, AlarmFactory, AlarmActivator and AlarmScheduler. That makes this the odd spot, and the long prefixes push the array initializer across several wide lines. The fix is to import app.resources2.ViewIds and refer to ViewIds.jslauDnlmldns_Brw1, Brw2 and Brw3 directly.

I'll place the import beside the other app.* imports so the ordering stays consistent. Before adding it I should check that no other class named ViewIds is already imported into this file, because that would clash. The behaviour does not change: the same ids are resolved and the same clicks and assertions run. So no new test is needed, and the existing test passing is the confirmation. If other places in the file still spell out the fully qualified name, they could switch to the short form too, but that still needs a look.